The expression nodes don't share one evaluation contract. OrExpression implements evaluate(BridgeCallback, …) and calls resolve and isTrue. Sibling nodes use apply, check/matches, getNumber or getIndex for the same ideas. I want every node to implement one entry point that takes a Scope, with one way to evaluate a child and one way to read a result as a boolean, so new nodes and callers don't have to guess.

Today OrExpression overrides evaluate(BridgeCallback, BridgeRequest). It evaluates its first child through resolve and tests it with isTrue. If that is true, it hands back the first operand's own Result rather than a fresh boolean. If not, it returns whatever the second child's resolve yields. Several of the other nodes spell the same steps differently. CombinedCondition uses check(...).matches() and getOperand. JsonValueSetter overrides apply and reads indices through getIndex. AddExpression reads numbers through getNumber. This spread is the problem, and it is probably why the base class contract is hard to follow.

I am moving the whole family onto resolveNode(Scope, BridgeRequest). Children are evaluated with resolveChain, and results are read with asBoolean or asNumber. In OrExpression this is a mechanical rename. The short-circuit, the operand-identity semantics and the keyShort/keyIndex counter arithmetic stay as they are, and I keep the parameter name to limit churn. BinaryResolver, Result and every other node and caller still need a look, so that nothing is left calling evaluate or resolve. A test should pin down three things: a true left operand's Result is returned as is, the right side is not evaluated in that case, and a false left yields the right operand's value unchanged.